Money amounts come out wrong on phones set to a language that writes decimals with a comma (German, for example). The decimal mark changes and the thousands commas are dropped. Amounts should always read like "1,234,567.89", whatever the device language.

Today `Util.formatAmount` builds its text with `String.format("%.2f", amount)`, which uses the device's default locale. Under a locale with a comma decimal separator, 1234567.891 becomes "1234567,89". The check `formattedAmount.contains(".")` then fails, so the code that counts integer digits and inserts commas never runs. The user sees the raw locale form instead of the grouped amount the comment describes. Some locales may also produce digits other than ASCII, which the manual grouping probably doesn't expect.

I could replace the hand-written grouping with a grouped `NumberFormat`. But the rest of the method already assumes a "." separator and inserts its own commas, so the smallest correct fix is to pin the formatting locale to `Locale.US`. That needs a `java.util.Locale` import. A test should set the default locale to one that uses a comma, for example Germany. It should then assert that 1234567.891 gives "1,234,567.89" and 0 gives "0.00", and restore the default locale afterwards.